The wallpaper engine tests leave two behaviours unchecked. Nothing confirms that the clock keeps redrawing every second after the wallpaper is hidden, shown again and then has its surface resized, as on a rotation. If that loop broke, a rotated home screen would show a frozen clock. Nothing pins the digital face's text either: 24-hour time just after midnight should read as hour 00, not 24 or 12, and the date shown should be the date of the time the face was given. Both need test coverage.

The existing engine test drives an engine through visibility changes against a fake surface that counts posted frames. After hiding it, it idles three seconds and asserts the count stays at 4, so no frames are drawn while hidden. It stops there. The case that matters on a phone is showing the wallpaper again and then getting onSurfaceChanged with swapped dimensions, 800 by 400. A resize could cancel or duplicate the per-second callback. I extend the same test rather than writing a new one, because the frame count already carries the history. I call onVisibilityChanged(true), then onSurfaceChanged, idle three seconds, and expect 8. That is probably one redraw on becoming visible or on the size change plus one per second. If the ticker were doubled or dropped, the number would be off, so I assert the exact count instead of "greater than".

For the digital face I build WatchFaceView directly with the application context. I configure it with a fixed GregorianCalendar time of 00:30 on 2 January 2020, draw it into a 400 by 800 bitmap canvas, and read the drawn text back from the Robolectric canvas shadow. Half past midnight is the edge case. A 1–24 or 12-hour pattern would show "24:30" or "12:30", and a wrong source for the date would not give "2020-01-02". I check that the collected texts contain both strings, and I put the full list in the failure message so a mismatch shows what was actually drawn.

Only this test file changes. It needs imports for the list and calendar types and for WatchFaceView. The meaning of every configure argument still needs a look against its signature.